OpenTicketTask no longer fits the ticket manager. It is still typed against the old tab-holder and order-spec types, and it calls an openTicket entry point that uses getInstrument. It should again open or reuse a ticket for the order's article in the given window group and tab placement, like the other ticket tasks.

Right now OpenTicketTask keeps a TabHolder and an OrderSpec, takes them in its constructor, and its run method ends by calling host.openTicket with tabPanel.getInstrument(). The manager's sendOrOpen already takes an Article, the Order, a WindowGroup, a TicketCallback and a TabPlacement. The sibling classes TicketTabListener and SubmitOrderTask are moving to TicketCallback and TabPlacement, and InstrumentTabFilter to TabPlacement. So this task is the odd one out. I could add an adapter overload on the manager that accepts the old types. That would keep two parallel vocabularies alive, though, so I would rather retype the fields and constructor parameters to TabPlacement and TicketCallback. Then run calls sendOrOpen directly, passing getArticle() from the order. That requires sendOrDeferred's counterpart, sendOrOpen, to drop private and become package-visible so the task can reach it.

Every call site that builds OpenTicketTask now has to pass a TabPlacement and a TicketCallback. Those callers probably live in the manager, and I still need to check them. The argument order stays the same as before: article, order, group, callback, placement. The early checks in run that come before the call are left alone. A test should pin down that running the task calls sendOrOpen with the order's article, the same window group, the same callback and the same placement. It should also check that a cross order still has its article set through the ticket host's state.